PlaybackCommand and its sibling callback classes implement a project-local ValueSupplier interface. Their method names differ from class to class (get, run, call), so Kotlin code that expects a plain () -> Any? lambda cannot take them. They should be usable wherever a standard Kotlin zero-argument function type is expected.

PlaybackCommand currently implements ValueSupplier and exposes get(). Its body reads kind, channelIndex and Unit.INSTANCE. Kind 0 resets and selects, kind 1 only selects, and any other value resets, syncs the channel and switches from MANAGE to PICKER. The trouble is the interface. The sibling classes use ValueSupplier with get, run or call, so callers that hand these objects to Kotlin APIs expecting Function0 need adapters, or the code simply doesn't line up. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I'll import Unit and Function0 explicitly instead of relying on same-package types. The body keeps its behaviour, including the unchecked kind. I'm not adding validation here.

This has to happen together with the sibling classes (DeferredAction, ActionValueSupplier, ResumeTask and the rest). Their Action2 and SuspendFunction1 fields move to Function1, and CategoryResult becomes Pair. Any caller that still calls get() on these objects probably needs to be checked. A test should confirm that a PlaybackCommand passed as Function0 runs each kind's path when invoked and returns Unit.